The feed list has two faults. A post whose created date comes in an unexpected form, such as "2026-12-13", should show a blank date in its row rather than a wrong one. When load-more fires again before the next page arrives, that page should be added only once, not twice.

The row binder probably reads createdDate with one expected format and does nothing sensible with anything else. I want the date view (nng_create_at) left empty whenever the value doesn't match, so a badly formed date never shows. Paging has a related gap. The adapter listener's onLoadMore can fire again while a page request is still in flight, for example from an explicit call followed by a scroll to the end. Each call probably starts its own request and appends its result, which duplicates the page. I'd rather keep an in-flight flag in the fragment than remove duplicate feeds after they arrive. The flag avoids the second request entirely. It has to clear on success and on failure so paging can resume, and pagingFinished still has to stop further loads.

The test rewrites feeds[0] with a copied feed whose createdDate is "2026-12-13", notifies that item, and checks that the row's date text is empty. It then calls onLoadMore directly before scrolling to position 9 and waits for 12 feeds. After a short sleep and idle, the count must still be 12, the last two titles must be "글 2" and "글 1", and pagingFinished must be true.